The font info collector still reaches into the PDF reader view through its old members for the edit focus, the text editor and the redraw flag. The reader view's API has been renamed, so this code must follow the new names to compile and keep font changes working while editing text.

In EditText mode, FontInfoCollector reads callbackReaderView.textEditFocusInfo and callbackReaderView.textEditorHelper. It checks that the focused page matches the editor's currentPage and then applies an EditAction, either the auto-apply font action or another one. Afterwards, if the editor's checkVisible(false) reports that the edited text is off screen, it sets needsRedraw to true and calls setDisplayedViewIndex with the focus page. The reader view now exposes these as focusInfo, textEditor and pendingRefocus, probably because the reader view itself was renamed or refactored. So I only swap the accessors here and leave the logic alone.

The flag change is the one that needs care. Setting pendingRefocus has to do what setting needsRedraw did before the page jump, meaning the view brings the editor focus back once the page is shown. That still needs a look in the reader view. I also need to search for any other callers of the old names. A test should check that applying a font to off-screen edited text jumps to its page and leaves the editor focused.